DateSymbols loads its lazily created calendar through DctTransform.getLocaleData. That is a text-transform helper, and it is the wrong source for locale calendar data. The calendar for the current calendarType should come from the culture data that owns calendar information. That way the calendars and the copies made from a source that never set one come from the right place.

Today getCalendar in DateSymbols checks whether the calendar field is null. If it is, it fills it from DctTransform.getLocaleData(calendarType) and keeps it, so later changes to calendarType do not replace it. The copy routine relies on this. It sets the calendar type first and then calls setCalendar(getCalendar()), so a source with no calendar set gets one loaded during the copy. Because setCalendar throws on null, that lookup has to return a non-null calendar for every calendarType that can reach it. The trouble is the dependency. Calendar data belongs with the culture data, not with an internal text-globalization transform.

I will switch the lookup to CultureData.getCalendar(calendarType) and replace the import. I will keep the lazy, load-once behaviour and the copy ordering exactly as they are, and update both comments that name the source. It still needs a look whether CultureData.getCalendar returns a Calendar2 and never returns null for the calendar types used here. It also needs a look whether other callers of DctTransform.getLocaleData should move the same way. A test should pin down three things. A fresh DateSymbols returns a non-null calendar for its calendarType. A second call returns the same instance even after calendarType changes. Copying a source that never had a calendar set succeeds and yields a writable copy with a calendar.